The project's view lookups are full of explicit casts on the results of `findViewById`, such as `(Button)`, `(TextView)`, `(EditText)` and `(LinearLayout)` in Java, and `findViewById<View>(...) as X` in Kotlin. The notifications fragment is one example. These casts are redundant now that the lookup can return the requested view type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. I want them cleaned up across the app, including the notifications screen, with no change to what any screen does.

In `NotificaitonsActivity`, `onCreateView` inflates the layout and then finds the next button, the notifications table and the filter `EditText`, each through an explicit cast. The per-notification loop does the same for the date, title, type and message views, the process button, the response layout, the response `EditText`, and the show-message and show-response buttons. The process click handler casts its lookups too: the `cmdProcess` button and, for "Responses" notifications, the response `EditText`. Every one of these casts just repeats the declared type of the variable it is assigned to.

They are redundant because `findViewById` is declared generically, with `T` bounded by `View`, and Java infers `T` from the assignment target. `Button cmdNext = superView.findViewById(R.id.next)` therefore already produces a `Button`. The compiler still inserts a checkcast where the value is assigned, so a layout mismatch fails the same way as before, with a `ClassCastException` at that point. Behaviour is identical. The only gain is that the code is cleaner and stops drawing redundant-cast warnings.

Some casts have to stay. `inflater.inflate(...)` returns a plain `View`, so `(LinearLayout)` on the inflated superView is still needed. `view.getTag()` and `row.getTag()` return `Object`, so the `(LinearLayout)` cast for the row and the `(Notification)` cast must remain. I am only touching calls to `findViewById`. In Kotlin the same idea takes a different form: `findViewById<View>(id) as X` becomes `findViewById<X>(id)`, which gives the type argument directly rather than casting afterward. `menu.findItem(...) as MenuItem` is dropped entirely because `findItem` already returns `MenuItem`. The other option would be `@SuppressWarnings` or lint baselines, but that hides the noise without removing it, so I would rather delete the casts.

One edge case is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. There, inference falls back to `View` and removing the cast could break compilation or change which overload is picked. In this file every lookup is assigned to a declared local or field, so that does not come up here. In the other files I should check each spot in the same way. Fields such as `table` and `editText` get their type from the field declaration, which works just as well as a local's. The generic signature also depends on the compile SDK level, so I should confirm the module's `compileSdkVersion` is new enough. It probably is, given that the Kotlin code already calls `findViewById<X>`.

The same cleanup applies across the app: the meta data template fragment, the form group fragment, the video recorder, the logon dialogs and the forms list menu handling, plus whatever other screens use this pattern. A consistent sweep is better than a partial one, because leftover casts keep the warnings alive and invite new code to copy them.

No new logic comes in, so the main check is that the project compiles and that lint no longer reports redundant casts for these lookups. A smoke test of the notifications screen should show that the list still renders with correct dates and titles, the filter text still filters, the show-message and show-response buttons still read their tags, and processing a "Responses" notification with an empty response is still rejected before the button is disabled.